Auto-login reports success when it should not. If the server sends back an error page or anything that is not valid JSON, the app treats that as a successful login. A request that times out can also leave a stale failure state that affects later attempts. Invalid or missing responses should count as failed logins, so users are not shown as logged in when they are not.

In the login task, `socketTimedOut` is a field that gets set to true in the `SocketTimeoutException` handler but is never cleared. After one timeout, every later attempt on the same task object would look timed out. The catch also falls through instead of returning, so execution carries on past the failed connect. In the result handling, a non-JSON result calls `autoLoginResponse("success")`, and a `JSONException` is swallowed silently. Either way, a broken or error response ends up as a login or as no answer at all.

I'll reset `socketTimedOut` to false at the start of `doInBackground`. The timeout catch will return the exception string, the same way the IOException branch does. Invalid JSON and a missing token will both report "fail". I need to check how `autoLoginResponse` and the "faiil" delegate path handle "fail" elsewhere. Tests should pin down that an HTML body gives a failure, that JSON without a token gives a failure, and that a retry after a timeout is not marked as failed before it runs.